The Location type carries only a URI. That is too little to describe a place we hand to or receive from a supplier such as the Booking Tool. It does not hold a human-readable name, the ways the place can be located, or free-form statements about it. Location should carry all of these so integrations can keep supplier details (ids, coordinates, codes) on the location itself instead of losing them.

Today Location is a JAXB-bound class with a single uri field and propOrder listing only "uri". Airport is listed on it through @XmlSeeAlso. An integration that maps Booking Tool suburbs and airports onto our model has nowhere to put a display name, several locators, or supplier-specific facts like a suburb's type or id. I'll add a name string, a list of Locator and a list of EmbeddedAtomicStatement as meta. I'll keep the fields in the same FIELD-access style and append them to propOrder after uri, so existing serialisation order stays the same.

For the lists I'll follow the convention the other model classes already use (Invoice's settlementMechanism, Car's amenity): a lazily created live list with a getter only and no setter. Callers then never see null and add entries straight into the object, which fits the new LocatorFilter and MetaDataFunctions helpers that take a collection or meta list. PersonName, Invoice and Car get similar extensions alongside this. A test should check that getLocator and getMeta return the same non-null list on repeated calls, that additions persist on the object, and that marshalling emits uri, name, locator and meta in that order. Subclasses like Airport probably need a quick look in case they already define a name.